Several classes fetch UI strings with raw integer resource IDs, for example context.getString(2131429866), instead of named resource references. The folder-title logic in FavoritesLayoutLoader does this in several places. These literals tie the code to one particular R.java numbering. Any change to the resources, or a rebuild, can shift the IDs, and then the code silently shows the wrong text or crashes on a missing resource. Folder titles, toasts, download names and progress messages should resolve to their intended strings no matter how resource IDs are assigned.

In resolveTitle, FavoritesLayoutLoader supplies a default folder title when the incoming one is empty. It rewrites Huawei "folder_title=" prefixes with that default, and it maps HTC caret-wrapped names such as "^Favorites^", "^Productivity^", "^Tools^" and "^Media^" to localized titles. Every one of these lookups uses a bare integer: 2131429866, 2131429933, 2131429934, 2131428710 and 2131429935. Nothing in the code says which string each one means, and none of them is checked at compile time. The file also has no import of com.baidu.android.launcher.R, so the named constants are not available to it yet.

The fix is to import R and replace each literal with the matching R.string field: drawer_new_folder_title, folder_title_favorites, folder_title_productivity, move_desk_folder_default_title and folder_title_media. I could keep the numbers and add comments, but that still breaks the moment the IDs are regenerated. I could also look strings up by name at runtime with getIdentifier, but that is slower and still not checked by the compiler. Named constants are the normal Android approach. The control flow stays exactly as it is. Only the way each resource is referenced changes.

The same pattern exists in other places. MoveDeskBase, SceneDatabase, SoftUpdateService, ShortcutDownloadListener, ApkDownloadTask and ApkRedownloadTask use raw IDs, and so do FontSizeSeekListener, CaptureAnimationListener and MoveDeskManager. Each needs its R import, unless it already has one, and the correct named string. I still need to confirm that every name I choose actually maps to the value the literal currently holds, especially move_desk_folder_default_title for "^Tools^". A test should feed resolveTitle an empty title, a Huawei "folder_title=" title and each HTC caret title, and assert that the result equals the matching R.string text.